In HelpActivity's WebView file-chooser callbacks, each handler creates an intent, stores it in a throwaway local variable, and passes it straight to startActivityForResult on the next line. This adds noise in four near-identical places. The handlers should read as single, direct calls, and behaviour should not change at all.

Right now the three openFileChooser overloads each store the upload callback in uploadMessage. They then build an intent with createGetContentIntent, put it in a local named intent, and launch it with REQUEST_FILE_CHOOSER. The handler that takes a filePathCallback does the same, but assigns HelpActivity.this.filePathCallback, calls createImageChooserIntent, launches with REQUEST_IMAGE_CHOOSER, and returns true. None of the locals is read more than once or changed before use, so they add nothing. I will inline each factory call into the startActivityForResult argument. I'm not pulling the shared overload body into a helper yet: the overloads differ in callback type (one takes a raw ValueCallback), and a two-line body doesn't justify the extra indirection.

The order of evaluation stays the same. The callback field is still assigned before the intent is built and launched, and the request codes and the return value stay as they are. Once inlined, Intent may no longer be used by name in the file, so the import needs a look. A test should only confirm that each callback still launches its intended chooser with the same request code.